The recent activity feed has two visual glitches. When the banner ad fails to load and there is no fallback, its area is hidden, but it comes back as an empty block after the app is paused and resumed. Separately, the divider lines between list items get thicker each time the login handling reruns after an event. The ad area should stay hidden once the ad has failed, and the list should show exactly one divider between items.

I see two things going on in the fragment. In the ad callback's failure path, when the code does not fall back to `loadInterstitial()`, it sets `rlAddLayout` to GONE. `onPause` also hides the layout, but `onResume` makes it VISIBLE again whenever `MainActivity.SHOW_ADS` is true. Nothing remembers that the banner has failed, so any pause and resume brings back an empty ad container. The fix is a fragment field, `adHidden`, set in that failure branch. `onResume` then restores visibility only when ads are enabled and the flag is not set. The interstitial fallback path leaves the flag alone, so the banner area behaves as before in that case. The flag is probably never cleared, which means a later successful load would not bring the area back through `onResume`. I still need to check whether the banner can be reloaded in this fragment. I will also update the `onPause` comment to describe the new condition.

In the login handling, a new `DividerItemDecoration` is added to `rvList` every time it runs, and the task notes that it runs again on events, so decorations pile up. Keeping one divider instance around is an alternative, but checking `getItemDecorationCount() == 0` before adding is the smallest change. It assumes `rvList` gets no other decoration, which I should confirm. Tests should check two things. After a failed banner load and a pause/resume, the ad layout stays GONE. Calling the login handling twice leaves exactly one item decoration.